The class that runs the deferred UI actions uses member names that no longer match the classes it drives. The delayed refresh, the all-apps list/grid toggle, the debounced search, and the Jarvis and settings launches from the home screen all refer to fields and methods that their owners no longer expose under those names, so the module does not build. Those classes, and helpers such as the task runner and the app-list receiver, are being moved onto one naming. This class should follow, and each action should keep exactly the behaviour it has today.

`UiRunnable` is a switch on an integer id. Each branch casts `this.target` to the object that scheduled it and reaches into that object's members. Branch 3 calls `host.refresh()` on a `DelayedRefreshReceiver`. Branch 4 animates and swaps `AllAppsFragment.listGridImage`, casting its target to `ListGridToggleListener`. Branch 24 reads `ct.source`, clears `sf.results` and submits to `sf.searchExecutor`. The two home branches call `fragment.launchActivity(...)`. Every one of these names is a member of another class, so this file breaks whenever those classes change their members.

Those owning classes are being aligned on a single set of names, and the same work is under way in `TaskRunner` and `AppListReceiver`. `TaskRunner` already casts its options-popup target to `AllAppsClickListener`, reads `AllAppsFragment.optionsImg` and the static `touchStartX`/`touchStartY`, and calls `refreshFolder()`. The list/grid toggle target therefore probably becomes `AllAppsClickListener` as well, with the icon field named `listGriImg`. That spelling is odd, but it is the field's actual name, so I use it as it is rather than fix it here.

For the rest I go by the names the owners are taking:
- the receiver's field `holder` and its method `refreshAppList()`
- `ClockTask.fragment`
- `SearchFragment.filteredAppList` and `SearchFragment.executor`
- the standard `startActivity` for the home fragment

I still need to confirm each of these in the owning class. The main risk is that a name has moved while its meaning has not. I have to check that `ct.fragment` really holds the `SearchTextWatcher`, since this code casts it to one, and that `filteredAppList` is the list the search results render from.

The alternative is to leave this class alone and add aliases or forwarding methods on the owners under the old names. That would keep two names for everything and defeat the point of the cleanup. Editing the call sites here is mechanical and keeps the dispatcher a thin layer over the owners.

Replacing `launchActivity` with `startActivity` needs the most care. If `launchActivity` was more than a pass-through, for example if it guarded a detached fragment, that behaviour would be lost. The Jarvis branch already checks that `fragment.context` is non-null before building the Jarvis intent and checks `getHostActivity()` before overriding the transition. The settings branch has no such check, so I need to look at what the old wrapper did before dropping it.

Nothing else in these branches should move. Branch 4 still reads `AppUtils.isGridMode` and flips it. It still chooses between `updateAllAppsToggleIcon` and a drawable with a `getColor2` multiply filter, depending on whether a custom theme is active. It still rebuilds `AppSectionAdapter` over `filteredAppsList` with the new grid flag. Branch 24 still trims the query and always clears the results. It schedules a `UiTask` with id 8 only when the trimmed length is above zero and `searchEnabled` is true, and it passes the untrimmed text.

The first check is that the module compiles. Beyond that, a test should confirm that:
- tapping the list/grid toggle flips the stored mode, shows the matching icon and rebuilds the adapter
- typing only spaces in search empties the results without queuing work, while real text queues exactly one task
- the delayed refresh receiver actually reloads the app list
- the Jarvis and settings taps still open their activities